The playlist screen no longer builds against the classes it works with. The player and cache binders, the playlist, the row adapter's click and context-menu callbacks, the cache settings and cache records, the download result, and the dialog and menu-item helpers have all been renamed, and the screen still calls the old names. Separately, the cache service is apparently never bound while the screen is visible, so cached and downloaded indicators on the rows never refresh. The screen should build again, play and show track info as before, and keep its cache indicators in step with the cache service.

Right now the activity casts the service binder to ServiceBinder and reads reference. It compares playlists with isSamePlaylist, checks rows with isCurrent and reads uris with getItemUri. It implements onTrackClicked and fillContextMenu, asks isPrepared, reads result.status, CacheSettings.isCacheEnabled and cacheItem.cached, and builds dialogs through single-letter builder methods. The surrounding classes now expose LocalBinder.serviceRef, sameAs, isCurrentIndex, getUrl, hasCurrentTrack, result.online, isAllowed, downloaded, fromResources and AppIdentity.getAccentColor. PlaylistAdapter calls ItemClickListener.onItemClick and ContextMenuCreator.onCreateItemContextMenu. So I rename each use one for one and keep the conditions around them unchanged. The dialog builders go back to setMessage, setView, the OK and cancel buttons, setOnCancelListener and create. The spinner calls become MenuItemCompat.expandActionView and collapseActionView.

The track-info callbacks are the bigger piece. Today they are anonymous classes inside the lookup method. The named helper classes Audio305749$16 to $19 already carry that behaviour. They call activity.showTrackInfo, activity.stopRefreshSpinner, activity.startRefreshSpinner and activity.updateTrackInfoViews as instance methods. I could keep the anonymous classes, but then the helpers are dead code and the two copies drift apart. So I construct the helpers with this and, for $16 to $18, the item, and I widen showTrackInfo and the two spinner methods from private to package level. updateTrackInfoViews doesn't exist yet. Its job is to mark the lookup as finished: clear trackInfoTask and trackInfoItem, and reset trackInfoScrollY to 0 so the info dialog opens at the top. I need to check that the helpers' error paths still do what the old inline ones did. That includes remembering lastBadHtml for a failed stream probe, because that logic used to live in the anonymous class. The no-item branch now posts $19, so its comment should describe what that class does.

For the cache: cacheConnection exists and its onServiceConnected merges the per-activity file into audio_cache.dat. But onStart only binds the player service, and as far as I can tell nothing binds the cache service on this screen. I add a bind guarded by cacheBound in onStart, using the AudioCache START action, and a matching unbind that clears cacheBound in onStop, mirroring the player binding.

Binding alone leaves the row flags stale, because CacheSyncTask does the reconciling and needs both activity.playlist and activity.cacheService. Those arrive in either order: the service connection can land before or after the playlist is assigned. So I put one guarded starter in place that does nothing unless both are non-null. I call it from the cache onServiceConnected after mergeAndDelete, so the merged data is what gets read, and again where the playlist is set and handed to recyclerAdapter. If a sync is already running, I cancel it with cancel(true) before starting a new one, so an older pass can't overwrite newer flags. The task gets its activity field set before execute.

Edge cases: the starter may fire twice in quick succession, once per arrival, and the cancel keeps that harmless. Unbinding in onStop may leave cacheService non-null until disconnection, so I should check what onServiceDisconnected clears. It probably also makes sense to cancel the sync on stop, but that still needs a look.

Tests should pin down these points. The screen binds and unbinds the cache service across start and stop. A sync runs once both service and playlist exist, whichever comes first, and a second trigger cancels the first. A row tap with a negative position is ignored. Context menu item ids carry the position. The info dialog shows online or offline from result.online, and reopens scrolled to the top after a completed lookup.